The entity position accessor is still called getPosition2, an awkward leftover name that no longer says what it is. Every combat skill, tower, effect and map-screen caller has to use this odd name. The accessor should simply be called getPosition across the codebase, with no change in gameplay or visual behaviour.

In this frost wave behaviour, getPosition2 is read in several places. It is the origin when building the direction vector toward the target. It is added back onto both the scaled start and end points of the wave. It is also where the Impact_Frost effect is posted for each target hit. The same accessor appears in the sweep skill, lotus orbs, hero explosion, bloodrage, marksman reticle, hall of mirrors and war map screen. So this is a project-wide rename, not a local fix. I am changing call sites only: the arithmetic, the pooled ScratchPools vectors and the comment about launch copying values all stay as they are.

Where the accessor is declared, probably on the entity base class, it has to be renamed too. I need to check that no existing getPosition with a different return type or meaning is there already. A clash could silently pick the wrong overload or break compilation. Wrappers and overrides in subclasses also need the new name. The build compiling is the main check. A test should pin down that the wave's start and end points and the effect positions are the same as before the rename.